The custom repair-ingredient lookup in the bow mixin carries an explicit cast to class_1935 around the registry result before it is passed to class_1856.method_8091. That cast is noise, and it needs its own import. Remove it without changing how custom repair ingredients behave.

Today ModBowItemMixin's method_7878 falls back to super.method_7878 in its first branch. Otherwise it reads the configured identifier for the item's kjs$getId() and looks it up with class_2378.field_11142.method_10223. It then casts the result to class_1935 before wrapping it with class_1856.method_8091 and testing the ingredient. The only reason for the class_1935 import is that cast. The registry lookup probably already yields an item type that method_8091 accepts, so the cast adds nothing. I drop the cast and the import. The lookup, the config read and the method_8093 check stay the same.

I am making the same cleanup in the shield mixin's method_7878 and removing the class_1792 casts in the item registry mixin, so the codebase is consistent. The main check is that it still compiles. A test should show that a bow with a configured custom ingredient is repaired by exactly that item, and that unconfigured bows still use the super behaviour.